In the refunds list, each refund row decides whether to show its outlet by counting the merchant's billable accounts. Outlets and billable accounts are different things, so some merchants see the outlet when they have only one, or miss it when they have several. The outlet should appear exactly when the merchant has two or more outlets.

The lazy list content in s_2 works out showOutlet once, before it emits a RefundSection per loaded paging item. Today that test is whether refundsUiState.allBillableAccounts has a size of at least 2, with a missing list counted as zero. The row's own comment asks for the outlet to be shown when the merchant has two or more outlets. The compiled row, ScreenLambda kind 0, counts the state's filterOutlets for this. So the condition is reading the wrong collection. The fix is to count refundsUiState.filterOutlets with the same threshold of 2 and the same null-as-zero fallback. The header comment should also say filter outlets rather than billable accounts.

I'm leaving the rest alone. The CTA visibility and the modifier stay unread, and the loop over pagingItems is unchanged. I still need to check that filterOutlets is filled in on the refunds state before the list first draws. If it isn't, the outlet stays hidden until it loads. A test should cover zero, one and two filter outlets, paired with billable account counts that disagree, and check when the outlet appears.